The status intent handler still targets the old, nullable, synchronous MVI contract. The mvi library's Processor now expects a suspending, non-null intent processor that returns a Flow, plus a non-null reducer. The status repository interface has also moved to a renamed contract with different method names. The status feature should compile and run against the new MVI API and the current repository contract, with unchanged behaviour.

Right now StatusIntentHandler overrides emit(intent, context) and transform(state, event), both with nullable parameters and nullable results. It stores its constructor argument as a StatusRepository and calls idle() for Refresh and update(bundle) for Update. The Processor interface probably no longer declares those members. The repository interface is now StatusRepositoryContract, exposing checkStatus() and perform(action), where perform returns a Flow of MviEvent. StatusRepositoryImpl becomes a typealias for StatusRepository, so the constructor type can stay as it is. I'll keep holding the dependency through the interface type, point it at StatusRepositoryContract, and update the KDoc to match.

I'll rename emit to a suspend process that takes non-null Intent and Context and returns Flow<Any?>. Refresh maps to checkStatus(), Update maps to perform(bundle), and the else branch still throws StartupException. transform becomes reduce with a non-null state and an MviEvent<*>, and it still delegates to StateReducer.reduce with StateMapper. StatusComponent has to drop its `out` projection so its reducer() type matches Processor<MviState<ResourceReleaser>>.

Tests should pin down three things. Refresh should reach checkStatus, Update should pass its bundle through to perform, and an unknown intent should still raise StartupException. The reduce output for mapped bundles should also stay the same.